On the library choose screen, if the tag request fails or its result block is skipped, the ViewPager never gets an adapter. Even the type tabs that do not depend on tags stay missing. Those tabs should appear whatever the tag request returns.

Right now, when the tag request returns, the callback adds each category's name to mTitleList and a TagChooseLibFragment to fragmentList. It builds the SubFragmentAdapter and attaches it to R.id.viewPager, but only inside the block that handles the returned tags. When that block does not run, no adapter is set. onCodeError only logs and calls stopProgressDialog, so it sets none either. The pages already in mTitleList and fragmentList, probably the type tabs, are never displayed.

I'll move the adapter setup so it runs after the tag block on the success path, whatever the block did. I'll also repeat it in onCodeError, with a comment saying the type tabs still show without the tags. onCodeError keeps returning false. The other option is a shared helper, but two lines in each place is simpler. Only one callback should fire per request, so the adapter should be built once. Tests should cover three cases: a failing tag request, a response where the tag block is skipped, and a normal response. The first two should still show the type tabs, and the third should show type tabs followed by tag tabs.